Our Compose lambda classes return the unit value through f9.b0_2.a, an unclear name that hides what is being returned and makes the code harder to read. They should return Kotlin's standard unit singleton instead, applied consistently across all such callbacks.

In StreamActionLambda, both branches of the switch on the ordinal yield f9.b0_2.a after calling PlayerScreenKt.ChannelTile or AppScreens.menuButton. That field is the "nothing to return" result of a u9.e_2 invocation, but the name says nothing about it. Since these classes implement Kotlin function interfaces, the natural value is kotlin.Unit.INSTANCE. Using it tells a reader the return carries no meaning and removes the dependency on the unclear f9 holder. I also need to check that f9.b0_2.a really is the same singleton that callers may compare against, so that returning Unit.INSTANCE does not change behaviour.

Here I import kotlin.Unit and yield Unit.INSTANCE in both the default and case 0 branches. The casts, the d0 flag values and the calls stay as they are. Other lambdas like IndexedItem, SeekStepAction and PreviewSnapshot need the same swap, either through an import or the fully qualified name. A test should check that invoking each branch still renders and returns Unit.INSTANCE.